The test server's sample loan has just one disclosure. A borrower can't be taken through opening a closing disclosure that needs two-factor or goes to e-sign, and no notice reaches its items. I want the sample loan to carry a second, outstanding closing disclosure so those flows can be tested.

Right now the loan details test opens the view-loan action sheet in LoanListActivity as the officer. It waits for the second count on DialogSheetBase and expects 1 of 3: two form requests with none done, plus one disclosure already done on the server. The other tests need a second disclosure, as-2, a "Closing disclosure" that is still outstanding. It sits on the same loan, so this total goes up by one and the done count stays at 1. The expected text is still built from basic_divided_count, so only the arguments change, and the comment should give the new makeup.

I'm changing the expectation, not the count logic, because the sheet's counting is correct. It's the sample data that grows. The test should pin down exactly 1 of 4. That shows the new disclosure is counted but not done. The seeded loan data probably has to change in step, and the requested-docs test should point open_disclosure at as-2.